The shopping tests need a shared way to open a product's page from a video's products sheet. Today only the products test can sign in, load the videos, open a video's player, open its products sheet and tap the single product until its description appears, and it does this only for the quiz mug. The product-details test now needs the same path for a different video and product, the quiz T-shirt, so the size answered on add-to-cart can be followed through the cart and into the order. This path should live once, in the common shop test base, and take the video, product title and description.

Right now ProductsJobTest has a private mugPage that signs in, awaits vodRepository.getVodVideos(true), and starts VodPlayerActivity with EXTRA_VOD_VIDEO_ID set to the first video's UUID. It then clicks ivProducts and idles the main looper in 100 ms steps until rvGameProducts has exactly one item. It checks that row 0's texts contain "Quiz mug", clicks the row, and waits for "A mug for the quiz break." in the player. All of that is specific to one video and one product. The reworked ProductDetailsJobTest needs the same flow for the T-shirt video ending in 000000000002, so copying it again would be wrong.

I am moving it into ShopTest as productPage(video, title, description). The video is passed as a String and parsed with UUID.fromString inside, so callers stay short. Everything else stays as it is: the single-item assertion, the looper idling inside idleUntil, the title check that prints the row's texts on failure, and the wait for the description. The helper returns the VodPlayerActivity so callers can keep going, for example by tapping llAddToCart. ShopTest needs imports for Looper, R, VodPlayerActivity, assertTrue, shadowOf and Duration. View, RecyclerView and UUID are already imported there. mugPage in ProductsJobTest shrinks to a single delegating line, and its now-unused imports go. I keep mugPage as a name so its existing tests don't change.

One edge case: the helper still assumes the sheet holds exactly one product. That holds for both seeded videos the tests use, but a video with more products would fail the itemCount == 1 wait. That is fine for now. The real check is that both callers pass: the mug tests unchanged, and the T-shirt flow reaching the product page and going on to carry "XXL" into the order's answers.